Pressing a letter key on the alphabet jump overlay closes it, but the list never moves. The key should jump to that letter's row exactly as tapping its tile does. Letters that have no matching rows should just close the overlay without jumping.

In WPJumpView, when a letter key (keycodes 29 to 54) arrives, the branch checks for a listener, then evaluates MusicLibraryUtils.alphabetIndex[key - 28].charAt(0), discards the result, and calls animateOut(). So the key closes the overlay and does nothing else. A tap works differently: it reports the tile's row through listener.onIndexChanged. Each tile's id already holds its row, or -1 when no row starts with that letter. Child key - 28 lines up with that letter's tile, since child 0 is "#". I'll reuse the tile id and not re-derive the row from alphabetIndex, so keys and taps can't drift apart. If the id is -1, the key skips the listener call but still animates out.

The test should send KEYCODE_C, whose tile has no row, and then KEYCODE_B, whose row is 2. The same test then taps the tiles for d (row 3) and c. The expected picked list becomes [2, 3]. That pins both the key-to-row mapping and that empty letters report nothing.